The shelf fragment's flag that decides whether load-more reports "no more data" is named `loading`. That reads as "a request is in flight", which it is not. The flag should be named for what it tracks, matching the second-layer fragment, so the load-more logic is not misread.

In MyShelfFragment the private boolean `loading` starts false. The delayed load-more runnable checks it and calls `finishLoadMoreWithNoMoreData()` when it is true. In SecondLayerFragment the same flag is set once a response that is not dropped holds fewer than 20 books, and cleared on refresh. The shelf fragment probably sets and clears it the same way, but I still need to check its response handler and refresh callback. So the flag means "the list is exhausted", and the name `loading` invites someone to toggle it around requests. I am renaming it to `noMoreData` in both fragments and updating every read, write and comment, rather than adding a second flag or inverting its meaning.

This is a pure rename with no change in behaviour. The compiler catches any reference I miss. One thing needs its own look: in the shelf fragment the runnable has no early return, so it still does `page++` and `loadBooks(page)` after reporting no more data, unlike SecondLayerFragment. A test would pin down that load-more after a short page reports no more data, and that a refresh resets this.